The sliding tab bar reads its dimensions, colours and theme attributes through a hand-kept `AppResources` holder of nested constant classes (`DimenRes`, `ColorIds2`, `ColorIds`) rather than the generated resource class for the `hk.com.lanberel.resources` package. This indirection has to be maintained in step with the real resources, and the same pattern runs through other tab layouts and list adapters. I want this tab layout to refer to its icon size, tab colours and theme colour attributes directly through the package's standard resource identifiers. The tab bar should look and behave exactly as it does today.

Today `SlidingTabLayout2` resolves everything through `AppResources`. The field initialisers fetch `iconSize` via `getDimensionPixelSize(AppResources.DimenRes.tab_icon_size)`. They load `textColor`, `selectedTextColor`, `tabBackgroundColor`, `unselectedTextColor`, `accentColor` and `dividerColor` via `getColor` on `ColorIds2` constants, and they store `tabBackgroundResId` as the raw `ColorIds2.tab_background` id. Inside the tab-populating code, when `ExtendedApplication.useThemeColors` is set, three of those fields are overwritten by calling `AppUtils.getThemeColor` with `ColorIds` constants. The values being looked up are correct. The problem is the extra mapping layer each id passes through.

The constant classes already mirror Android's own categories. `DimenRes` holds dimensions. `ColorIds2` holds colour resources passed to `getColor`. `ColorIds` holds ids passed to `getThemeColor`, so those are probably theme attributes. The mapping is therefore direct: `DimenRes` becomes `R.dimen`, `ColorIds2` becomes `R.color`, and `ColorIds` becomes `R.attr`, each keeping the same member name. I will swap the import of `hk.com.lanberel.resources.AppResources` for `hk.com.lanberel.resources.R`.

I could leave `AppResources` in place and make its members delegate to `R`. That would only preserve the indirection this work is meant to remove. Other classes are moving the same way: `SlidingTabLayout`, `StringListAdapter`, `StripedListAdapter` and `CNTradeDetailAdapter` all switch to `R.layout`, `R.id`, `R.color` and `R.attr`. Going straight to `R` keeps this file consistent with them.

The main risk is a name that does not exist under `R`. This file uses snake_case names such as `tab_icon_size` and `tab_text_color`. Its sibling `SlidingTabLayout` uses camelCase names such as `tabIconSize` and `tabText`. Both need to exist as real resources in that package, and I still need to check that. `tab_background` is kept as a resource id rather than a resolved colour, so `R.color.tab_background` must still be something the later background call accepts. It is probably a colour or a state-list colour; I should confirm that as well.

The theme-colour names `tabTextColor`, `tabSelectedTextColor` and `tabBackgroundColor` must be declared as attributes, not colours, or `getThemeColor` will resolve to the wrong thing. The existing comment says `updateTabColors` later reads the overwritten fields, so the two paths stay consistent. The change does not touch that behaviour. Because the `getColor` fields are initialised at construction, a wrong id there would fail as soon as the view is inflated rather than silently. The real check is the build resolving every `R` member. A useful test is to inflate the layout with `useThemeColors` both off and on and confirm the resolved colours and icon size match the expected resources.